The setup-reminder bottom sheet is wired to the wrong pieces. Its view binding is typed as an unrelated co-parent dialog binding that takes an extra, unexplained argument. Its confirm and cancel taps go through a broad fragment interface that receives the raw `TimePicker` instead of the chosen time. The sheet should own a binding that matches its layout: a root, a confirm button, a cancel button and a time picker. Confirming should hand the caller only the picked hour and minute, read at the moment of the tap. This keeps the sheet reusable and stops callers from depending on the picker widget.

Today `CustomSetupReminderBottomSheet` stores its views in a `CoParentTypesDialog`, built from the root, both buttons, the picker and a trailing 19 whose purpose is unclear. `homeFragment` is a `GetStartedRangeFunction`. The confirm button calls `onTimePickerConfirmButtonClicked(this, timePicker)`, and cancel calls `onTimePickerCancelButtonClicked(this)`. Any host that wants a reminder time has to implement that whole interface and dig the hour and minute out of the picker itself. Sharing a binding type with the co-parent dialog also ties this sheet's layout to an unrelated screen.

I'm giving the sheet its own `BottomSheetSetupReminderBinding` with exactly the four views it keeps: root, `confirmButton`, `cancelButton` and `timePicker`. I'm replacing the interface with a plain `((Int, Int) -> Any?)?` callback, so the host receives hour and minute and nothing else. That follows the direction the sibling sheets are taking. `AppUsageSortBottomSheet` now takes a `(String) -> Any?`, and `BottomSheetUnverifiedEmail` takes a function. The click handling moves to a shared `SetupReminderClickListener` with an index, 1 for confirm and 0 for cancel. This mirrors `LogoutConfirmationClickListener` and `InvitationSentClickListener`, rather than keeping inline lambdas.

Edge cases. The picker must be read when confirm is tapped, not when listeners are attached in `onViewCreated`. Otherwise the user's choice would be lost and the 20:30 default from `defaultHour` and `defaultMinute` would always be reported. While `homeFragment` is null, a confirm tap should drop the time rather than crash. Cancel no longer reaches a host method, so the listener probably just dismisses the sheet; I still need to confirm that in the listener class. The `ViewBindings.findChildViewById` checks before building the binding stay as they are.

Every caller that set `homeFragment` to a `GetStartedRangeFunction` has to switch to passing a lambda. The two interface methods can probably go if nothing else uses them, which still needs a look. A test should open the sheet and check that the picker starts at 20:30. It should change the picker, tap confirm, and assert that the callback receives the new hour and minute. It should also check that confirm with a null callback does not throw, and that cancel never invokes the callback.